The attendance guidelines screen still calls its view model through Java-style getters and setters: an isEnabled() call on the guidelines, plus setTeamReferenceKey and setTeamType. These accessors are going away as the view models become idiomatic Kotlin properties. The screen must compile against the new property-based API and behave exactly as before.

Right now AttendanceGuidelinesFragment calls result.attendanceGuidelines.isEnabled() to pick the bottom subtitle. In its argument handling it passes the TEAM_REFERENCE_KEY string to viewModel.setTeamReferenceKey and the parcelable TEAM_TYPE_KEY to viewModel.setTeamType. The model and view model are probably being turned into Kotlin classes that expose these values as properties, so the explicit accessor calls stop resolving. The same conversion shows up elsewhere, for example in the coworker details fragment's filterCriteriaManager and isLoading, and the calendar view's includeWeekendsInCalendarDays.

I switch to plain property access and assignment. That is the natural Kotlin form and matches the other call sites. The behaviour has to stay identical. teamReferenceKey is assigned only when the argument is present. teamType is still assigned even when it is null, so the setter, or the property's type on the view model, must still take null. I still need to confirm that teamType is declared nullable. A test should pin down that a missing team type reaches the view model as null and that the enabled subtitle is chosen correctly.